In the audio call screen, the call-duration timer task declares a local StringBuffer named `timer`, the same name as the Timer field it runs under. A comment is needed just to warn readers about this. The goal is for the code building the elapsed-time text to read plainly and not be confused with the Timer. Behaviour must stay the same.

Inside the TimerTask's run method, a local StringBuffer called `timer` shadows the activity's Timer field that schedules the task. The method counts the seconds up, rolls them into minutes and hours, and builds a string like 01:02:05. The hour part appears only when it is nonzero, and each part gets a leading zero when below 10. It then puts the string into strTime and sends message 1 to the handler. The code works, but anyone reading `timer.append` has to remember the shadowing, which is why the warning comment exists.

The fix is a rename of the local to `timeText`, which also lets the warning comment go. Every append and the final toString have to move to the new name, and any use I miss would hit the Timer field instead. I leave the roll-over counting, the zero padding, the strTime assignment and the handler call exactly as they are. A test should pin the formatted output across the minute and hour roll-overs, for example that the hour part is absent until it is nonzero, to show the output has not changed.